The moment tests only cover posting a moment with pictures, then liking and commenting on it in its detail. Nothing checks that a moment's like list and gift list actually show who gave them. A regression where the zan-list or gift-list dialog opens empty, or drops the giver's name or count, would go unnoticed. I want a job-level test that has another user gift a moment over the talk socket and the learner like it. Opening the like list should then show the learner, and opening the gift list should show the giver with the number given.

Today the single test in MomentJobTest starts the backend and signs the learner in. It marks the talk guide as done, waits for the user-config post, opens MainActivity and clicks into the moments screen before it gets to its own work. For a second test to reach the moments screen the same way, that setup needs to be shared. I'll pull it into a private helper that returns the MomentActivity once its view pager has an adapter. The existing test then calls it and carries on unchanged.

The new scenario needs a gift on an existing moment before the learner ever opens it. Gifts travel over the talk socket, not HTTP, so I'll connect a bare WebSocketClient as Tom (uid 2002). I take the port from the `cylazo.socket.9502` system property. On open it sends a gift_send command: gift 1, three of them, to uid 2001, tagged with moment_id 101. connectBlocking makes sure the connection exists before the app starts. I'm assuming the test backend seeds moment 101 as Mei's and treats a moment-tagged gift as adding to that moment's gift_num. That needs a check against the backend fixtures; if it doesn't hold, the later wait on gift_num times out rather than passing falsely.

Next the test has to find moment 101 in the UI. The moments activity holds several MomentListFragments, so I look for the one whose type is "explore" and wait until its adapter's moments include id 101. Capturing it in a lateinit from inside the waitFor predicate avoids running the lookup twice. I lay out its recycler view and click the child at that moment's index in the adapter. Two assumptions sit in this step: the children map to adapter positions, and all of them fit within the 1920 px AT_MOST height. The moment sits early in a seeded list, so that should hold.

In the detail screen I wait for detail.moment's gift_num to equal 3. That proves the gift reached the backend before I open any list. I lay out the comment recycler view, since the zan icon, zan list layout and gift layout probably live in its header. Clicking momentListZanIconView should post to /v2/talk/moment/zan with target_id 101 and handle add, and I wait on that post. Then momentDetailZanListLayout should open a dialog whose texts include "Learner". After dismissing it, momentListGiftLayout should open one containing "Tom" and "+3". Those strings pin down the giver's nickname and how the count is formatted.

Dialog contents don't render under Robolectric unless the decor view is measured and laid out. I'll add a small shown(dialog) helper that measures it at 1080 wide and up to 1920 tall, lays it out, and returns Start.texts of it. I also want the "+3" check to wait, because the list loads asynchronously after the dialog appears. Calling Start.dialog() inside each waitFor picks up the latest dialog.

Beyond this file, the backend has to serve the zan-list and gift-list endpoints for moment 101 with real users. The socket handler has to record moment gifts. The dialogs themselves must load and bind those lists, and the room tests get a similar laid-out watch-list check alongside. The test itself should fix three things: the like request hits the backend with the right target and handle, the like list names the liker, and the gift list names the giver with the amount.